On the personal message list screen, when a reload returns no messages (null or empty), the "no data" image appears, but the rows from the earlier load stay in the list. The list should clear in that case so the screen matches the empty result and does not show stale messages.

Right now the onNext callback of messagePersonlist only touches dataList and the adapter when the result is non-empty. An empty or null result just makes iv_data_null visible. That leaves the old dataList and the adapter rows in place, so the empty image sits next to stale messages. The existing comment even states this behaviour, so I need to rewrite it to say that an empty result now clears dataList and the rows.

In the else branch I plan to reset dataList to a fresh ArrayList and pass it to mAdapter.replaceAll. That is the same call the success path probably uses for refreshes, so I reuse it rather than rebuilding the adapter. If mAdapter is still null, nothing has been shown yet, so I only set the image visible and skip creating an adapter. Assigning a new list, rather than calling clear() on dataList, avoids mutating a list the server call handed back. I'll need to import java.util.ArrayList. A test should pin down two things: after a non-empty load followed by an empty one, the adapter has zero items and iv_data_null is visible; and with an empty first load there is no crash.